The library's public setup entry point exposes types with unclear single-letter names where RxJava's `Observable` and `Function` types belong. That makes the retry-handler parameter of `init` close to unusable from app code.

The debug flag is also awkward to read and set from Java. Passing a permission dialog style should still store it globally.

The wanted outcome is readable, standard signatures that Kotlin and Java callers can use directly, with no change in behaviour.

Today `FineLib` imports `o_2`, `p_2` and `r` from unclear packages. The `retryWhenFunc` parameter of `init` is typed as `r` over String, Int, Int and Boolean, returning `o_2` from `p_2<Throwable>` to `p_2<*>`. Reading the shape, that is a four-argument Kotlin function returning an RxJava `Function<Observable<Throwable>, Observable<*>>`. It matches `UtilNetwork.generateObservableRetryWhenHandler`'s (tag, start, delay, exponential) signature, which is now typed with real RxJava types, so `init` probably feeds the handler into it; I still need to check that. I'll express the parameter as `Function4` over `Observable` and `Function` from `io.reactivex`, so the types line up with `UtilNetwork` without casts.

For Java access I'll make `DEBUG` a `@JvmField` and add an explicit `setDEBUG`. Without `@JvmField` the property's generated setter would have the same JVM signature as that function and clash.

The permission style is currently applied through a `setPermissionDialogStyle` function. I'll assign the top-level `permissionDialogStyle` property instead. Because `init` has a parameter of that same name, which would shadow it, I'll import the property under an alias.

Other call sites of the old setter and of `r` need a look. A test should pass a retry lambda through `init`, confirm the style is stored globally, and confirm that Java can read the `DEBUG` field and call `setDEBUG`.